The gallery activity contains dead and clumsy code. In the wallpaper paths it calls getString(R.string.Gallery109798_activity_title) and then throws the result away, in three places. It writes the Override annotation fully qualified. It declares the thumbnail path as an empty string and assigns it again on the next line. This should be cleaned up without changing how wallpapers are set or how thumbnails load.

Right now the wallpaper code in Gallery109798 looks up the activity title string and never uses the return value. That happens after the photo stream is closed in the direct-set branch, just before startActivity with the chooser intent, and again inside the fallback branch that reads the photo after the chooser fails. Looking up a string resource has no side effects, so these calls only make readers wonder what they are for. I'll delete them. I won't try to use the title somewhere, because nothing after those lines looks for a title, and adding one would change behaviour. The try/catch around stream closing and the IOException handling stay as they are. Gallery109798_Content has the same unused title lookups, so I'll clean it at the same time. That keeps the two activities alike.

In the same pass, WallpaperChangeReceiver.onReceive gets a plain @Override, since java.lang is imported implicitly. In the adapter, photoPath is declared and set in one statement with the same "Gallery109798/gallery_688294_637672_109798/" prefix plus files[position]. The ImageLoadCallback and the thumbnail tag logic still get an identical path. There is nothing new to test here. A check that the wallpaper flow still works, including the chooser-failure fallback, and that thumbnails still load from the same asset path would be enough.